In the recipient lookup flow, the adapter that handles the user-lookup response shows or hides the recipient details by toggling `binding.root`, the fragment's whole root view, instead of only the details panel. When an account is suspended, the KYC is not approved, or the receiver is suspended, the whole screen can disappear along with the hint text. The wanted outcome is that only the recipient panel changes visibility, while the hint label and the rest of the screen stay usable. The name should also be stored through the normal LiveData setter.

Right now the adapter checks the merchant's SUSPEND flag, then the receiver's ACTIVE flag, then whether the wallet number is exactly 13 characters long. In every branch it sets `fragment.binding.root` to VISIBLE or GONE and then shows or hides `hintLabel`. `root` is the fragment's whole root view, so hiding it probably hides `hintLabel` too, because that label almost certainly lives inside it. The "Your Account has been Suspended…", "The Reciever Kyc is not Approved." and "The Reciever Account is Suspended." messages would then never be seen. The binding has a `panel` field, and that is the container these branches are meant to toggle.

The companion text watcher does the same thing before each lookup. It hides `footerPanel`, `root` and `hintLabel` when the input reaches a valid length, such as 13 for a wallet number. It has to move to `panel` as well. Otherwise the screen goes blank while typing, and the adapter only ever toggles a view the watcher has already hidden. I'm keeping the branch conditions exactly as they are, including the `getWalletNo() != null` guard, because only the visibility target is wrong.

I'm also replacing the unclear `pinState.j(...)` call with `pinState.setValue(...)`. It stores the "first last" name, and the QR final fragment reads it back through `getValue()`. Since this runs on the main thread in `getView`, setValue is the right choice over postValue. A test should check three things. For a suspended merchant, the panel is GONE and the hint is VISIBLE with the suspension text while the root stays visible. For an active receiver with a 13-character wallet number, the panel is VISIBLE and the hint is GONE. Afterwards, pinState should hold the concatenated name.